Several local names in the house data UI misdescribe what they hold, and that makes the import and mapping code harder to follow than it needs to be. The string passed through the table-mapping dialogs is never a default name. It is the source label that the user sees after "Quelle:" and that is handed on to the reading preview. The meter id looked up while describing reading rows is called byId, and the meter chosen in the Excel dialog is called selectedMeter even though it holds an id. Rename these so each name says what it holds, without changing behaviour or any visible text.

The parameter of mapping and mappingSheet is named defaultName, but nothing uses it as a fallback name. In mapping, a preview with more than one sheet joins it with the chosen sheet name as "defaultName · sheet". Otherwise it is passed through unchanged. mappingSheet then does two things with it. It fills the {p0} slot of the "Quelle: {p0}…" instruction text, and once the mapping converts cleanly it hands the value to legacyPreview. Both uses treat it as a description of where the data came from, which the user reads as the source. So the parameter should be called sourceLabel in both methods, and every use inside them follows.

The reading-row description has a similar problem. It takes item.optString("meterId") into a variable called byId, scans data.getJSONArray("meters") for the matching id, and falls back to that raw id when no meter matches. byId reads like a lookup result or a map, but it is just the meter id of the reading. Calling it meterId matches the JSON key it comes from and makes the fallback branch plainly show the id.

In the existing-Excel dialog, selectedMeter holds meters.getJSONObject(position - 1).getString("id"), a string id, while the spinner right next to it is the meter widget. Renaming it to meterId stops it reading as a meter object. Its two uses are the HouseExcelTemplate.readMappings call and the HouseExcelTemplate.patch call, and both take the id in the same position as before. Neither callee's signature changes.

I'm keeping this purely to names. The doc comments already describe the behaviour correctly and need no edit. The German UI strings, including the format key passed to HouseLanguage.format, stay byte-identical, so translation lookup is unaffected. I'm not touching the unchanged "Bestehende Excel-Datei · " label, or the throw when a sheet has no rows or more than 10_000. A broader cleanup, such as pulling the label concatenation into a helper, would mix behaviour with naming, and renaming alone is enough here. Related renames in other classes, such as historical to optional in HouseStore.syncMeter and servicerId to systemId, follow the same rule of naming a value after what it holds. They are independent of this file.

Edge cases are few because the values flow through unchanged. The multi-sheet path still builds "label · sheet" and the single-sheet path still passes the label straight through. The reading description still prints the raw id when no meter matches and the unit only when a meter is found. I need to make sure no lambda in mappingSheet still refers to defaultName, since the dismiss-then-legacyPreview call sits inside the run callback. I also need to check that meterId doesn't shadow another local in the Excel dialog scope, because the spinner there is named meter and the array is meters. A compile confirms both.

No new test is really required, because behaviour is identical. Existing tests, if any, should still pin down three things. A multi-sheet preview shows "Quelle: <label> · <sheet>" and passes that same label to the reading preview. A reading whose meterId has no matching meter is described with the raw id. Mapping and patching an existing workbook reach readMappings and patch with the selected meter's id.